Image loading in the sub-category chips, and in other adapters, calls Picasso through unreadable single-letter methods like f, i and g. Nobody can tell at a glance what each call does. These should become Picasso's named calls for loading a URL, setting a placeholder and targeting the ImageView. Loading behaviour must stay the same: the image and icon requests, the placeholder colour and the recycling behaviour.

In SubCategoryAdapter's bind, each chip builds a RequestCreator from Picasso.get() with f(url), passes ColorResources.colorPrimaryLight to i, and hands the target ImageView to g with a null callback. This happens once for getImageUrl and again for getIconImg when each is non-empty. Judging by use, f is load, i is placeholder and g is into, so I swap in those names and keep the arguments and order exactly. I don't change the logic. The icon request still goes to the same ImageView after the image request and takes its place. A recycled chip with neither URL still keeps its old image. Selection highlighting is untouched.

The same renaming is needed in the other adapters that use Picasso: FeaturedContentAdapter, PeopleAdapter, RecentlyViewedAdapter, BuyTogetherAdapter, SubCategoryAdapter2 and ItemAdapter. In several of those, the field assignment c_3 = true appears to mean fit() and a() appears to mean centerCrop(). I should confirm that mapping before replacing them, and check that the named methods exist on the Picasso version the build uses. A compile check plus a bind test is enough to confirm behaviour is unchanged: the chip loads the icon URL last, with the placeholder colour.